When a teacher edits an assignment and confirms the deadline picker, the deadline can land on the wrong day on devices whose time zone is east of UTC. The picker should open on the stored day, and confirming it should keep that same day.

The assignment form seeds rememberDatePickerState straight from deadlineMillis, and ConfirmDatePickerAction copies selectedDateMillis straight back. The Material picker treats its days as UTC midnights, though, while the deadline is local time. On a device ahead of UTC, a local midnight is still the previous day in UTC. So the picker can highlight the wrong day, and a confirmed pick can be shifted by a day.

The fix is to convert at both edges using TimeZone.getDefault().getOffset. The seed gets the offset added so the same wall-clock time becomes UTC, and the confirm subtracts it so the picked UTC midnight becomes local midnight. I keep the stored value local so formatting and sending stay as they are. The attendance screen has the same seeding, so it gets the same treatment. The test runs under Asia/Riyadh. It opens the picker on 25-12-2026, confirms without touching it, and asserts the label still reads 25-12-2026. That needs a helper that sets the default time zone for one block and restores it afterwards.